The team-edit view model no longer builds against the rest of the app. The streaming chat events, type-chart lookups, lineup codec tables, population stats, resonance magic catalog, JSON parsing helper and draft saving have all moved or been renamed, and a few key types have changed. The goal is to bring this view model in line with the current APIs so the module compiles again. Team analysis, threat and counter-pick suggestions, nature text in exported lineups, and draft saving must behave exactly as before. Nothing the user sees should change.

The view model still calls APIs that have since moved or been renamed. It matches agent events as nested `AgentEvent.*` cases. It passes `PetPopulationStats` as a bare object to `TeamAnalyzer.summarize` and `analyze`. It calls `TypeChart.getEffectiveness`, reads the `LineupCodec` tables through `statKeys`, `natureTable()`, `natureStatNames` and `natureNames`, and parses JSON through `Q6.c`. It builds the pool with `PetResultScreens.petsOf`, saves drafts through `teamRepository.saveDraft`, and looks up magic names with `ResonanceMagicCatalog.byId`. Nearby files have already been updated: `TeamDraft` now has generic `tags` and `slots` fields, `PetForm` now uses `pokedexNo` and `magicAttack`, and several `DebugBattleViewModel` fields are now internal. This file should follow the same pattern.

I'll switch each call site to the current name and leave the logic alone. The event handler matches the `app.repository` event classes directly: `Delta`, `Thinking`, `Proposal`, `GroundedWarning`, `Error`, `Meta` and `Done`. I can't rely on the compiler treating that set as exhaustive, so I add an `else` branch that returns the message unchanged. That matches how `Meta` and `Done` are already handled. `PetPopulationStats` is now reached through `INSTANCE`, the type-chart lookups go through `lookupEffectiveness`, and JSON is parsed with Gson's `JsonParser.parseString`. The pool comes from `PetLists.of`, which was already imported. Drafts go through the `drafts` repository instead of `teamRepository`. The imports of `ConfigRepository` and `PetResultScreens` become unused and can go. `CoverageResult(emptyList(), emptyList())` needs explicit `String` type arguments, because inference no longer works there.

The lineup codec tables need the most care. The IV stat keys, the stat-id names and the nature names are now lazy holders read with `.value`. The nature-id-to-stat-pair table is `lazySkillMap`, which is indexed and iterated directly. That name is unclear for a table of nature stat pairs, but both the default raised/lowered lookup and the reverse search for the nature name must read the same table. The rest of the nature logic stays as it is. An explicit stat id overrides the default only when it is above 0 and the name is known. The nature string is built only when both stats resolve. If no table entry matches the pair, the name is empty and the string starts with a space.

There are also some type mismatches. `petByFamilyMap` is now keyed by string, so the integer `family_id` from the threat JSON needs `toString()`. If I skip that, the lookup does not compile, because Kotlin rejects an `Int` key for a string-keyed map. `pokedexNo` is no longer a `Long`, so `findPetById` compares `pokedexNo.toLong()` against the id and keeps the existing "first match wins" behaviour.

I'm also changing `computeThreats` from private to internal so a test can call it directly. This follows the same visibility change made to `DebugBattleViewModel`.

Tests should cover the following:
- `computeThreats` returns an empty list and null when the derived threats array is empty.
- A threat whose `family_id` exists in the pool reaches the counter-pick request.
- The nature string comes out as "name raised+ lowered-" for a known pair, and with the leading space when no entry matches.
- An unhandled event type leaves the message untouched.
- `findPetById` picks the first pet with a matching pokedex number.